The course detail screen and the screens around it (single video player, main screen sync, course list, directory and mini-read fragments) branch on the courseware type using bare numbers such as 1, 2, 5, 6 and 7. Nobody reading `courseware_type == 7` can tell that it means the new-lesson format with audio, or that 6 is folded into 1 when courses are saved. This makes the player, tab and layout logic hard to follow and easy to break. Give these values meaningful names shared across the app, with no change in behaviour.

Today the detail activity branches on the integer `courseware_type` everywhere. A value of 7 adds the extended fifth tab and sets `mCourseType = 1`, and it decides tab labels, the fragment list, the tab-line width and the audio handoff to `AudioService`. A value of 1 or 7 shows `ll_top` and drives the height helpers `oneH`, `twoH`, `threeH` and `fourH`. When courses are downloaded and stored, 6 is rewritten to 1. The same numbers appear in `SingleVideoActivity`, `MainActivity`, `CourseListAdapter`, `DirectoryFragment` and `MiniReadFragment`. The comments even have to explain what "type 7" and "type 6 is stored as 1" mean, which shows the numbers carry no meaning on their own.

I want one shared set of named values in `com.callerix.cloudclassroom_jilin.CourseType`, imported by each of these files. From the way the numbers are used, I map them as follows: 1 becomes `SINGLEVIDEO`, 2 `PDFCOURSE`, 5 `WEBCOURSE`, 6 `SINGLEANDSPLIT` and 7 `NEW_LESSON`. The field is compared with `==` and assigned directly (`courseware_type = CourseType.SINGLEVIDEO`), so these must be int constants, not an enum. Making the field an enum would touch the bean, the Gson parsing and the database layer, and that is a far larger and riskier change than renaming. The constants have to hold exactly the old numbers so that stored rows and server JSON keep matching.

The main trap is that several other integers sit right next to `courseware_type` and mean something else. `mCourseType` is a local flag for extended courses. `AudioService.mType == 1` means audio mode. `itemCurrent` is compared against page indices, and `onPageSelected` checks `position == 3 || position == 4`. In `CourseListAdapter`, `courseType >= 5 && courseType != 9` is a different classification from courseware type. I only replace comparisons made against `courseware_type` or `mCourse.courseware_type`, and I leave the rest alone. The precedence in the adapter's condition stays as it is; only the `== 2` becomes `PDFCOURSE`.

The normalization from 6 to 1 appears in both the detail activity's save loop and `MainActivity`, and both must be updated the same way. That way a course saved from either path ends up in the same state before `deleteCourseById` and the save. In `DirectoryFragment`, the checks against 5 that hide the download bar and `tv_downAll` become `WEBCOURSE`. The empty touch branch there also compares against 1 and gets the same treatment, so no bare number is left behind.

The existing comments still say "type 7" and "type 1". I can leave them; they remain accurate, since the constants carry those values. The constant names now make the code clear without them. Any other file that compares `courseware_type` against a literal probably still needs a look so the convention stays consistent across the project.

Since this is a pure renaming, a test should pin down the constant values themselves: `SINGLEVIDEO` is 1, `PDFCOURSE` 2, `WEBCOURSE` 5, `SINGLEANDSPLIT` 6 and `NEW_LESSON` 7. It should also confirm that a course arriving with type 6 is stored with type 1. Checks worth adding: a `NEW_LESSON` course still shows the fifth tab and hides the resolution option in audio mode, and a `WEBCOURSE` course still hides the download controls.